The search-highlighting code in the item adapter uses cryptic local names (entLth, st, mso). Anyone reading or changing how matched query text is highlighted in red has to puzzle out what each piece means. The variables should get descriptive names, and behaviour must not change.

In the binder, when searchName contains query, the code finds the match start with indexOf, takes the query length, and cuts searchName into three pieces. It wraps the middle piece in a font tag with color #fb4c4c, runs the result through Html.fromHtml, and sets it on linear_favorites. The logic is fine. The trouble is the names: entLth, st and mso say nothing, while the comment above already explains the "A" + red "BC" + "D" idea. I'll rename them to queryLength, before and match so they line up with that comment. end already reads clearly, so it stays.

This is a rename only. The substring bounds stay exactly the same: 0 to start, start to start+queryLength, and start+queryLength to length. The HTML string is built the same way.

The edge case worth a test is the empty query the comment mentions. In that case start is 0, the red part is empty, and the whole name should stay plain. A second test should use a query in the middle of the name and check the three pieces and the red span. Both should behave the same before and after the rename.